The menu loading placeholder holder no longer compiles. Its base class now takes a type parameter, and the shimmer call it uses is not a real ShimmerLayout method. It needs to compile against the current BaseViewHolder and actually start the shimmer animation on its loading rows.

Right now MenuLoadingHolder extends BaseViewHolder with no type argument. In bind it casts itemView to a LinearLayout, walks its children, and calls a() on each one that is a ShimmerLayout. BaseViewHolder has become generic: the other holders I'm touching, such as AddressesViewHolder, NearbyAddressViewHolder and PaymentMethodViewHolder, now declare BaseViewHolder<Any?>. The bare supertype here will therefore probably fail to compile. The a() call is also an unclear name and not ShimmerLayout's public API. The intended call is startShimmerAnimation().

I'll parameterize the holder as BaseViewHolder<Any?>, the same as its siblings, because bind already takes Any? and ignores the value. Since bind ignores it, the LoadingRow the new MenuAdapter passes in doesn't matter. I'll also replace a() with startShimmerAnimation(). The child loop and the LinearLayout cast stay as they are, so the loading layout must still have a LinearLayout root. A test should check that binding starts the animation on every ShimmerLayout child and leaves non-shimmer children alone.